Every generated JSON adapter's toString calls a string helper named c_2. That name tells a reader nothing about what the helper does, and it keeps showing up across the model packages. I want these call sites to use a helper whose name says what it is for. The adapters' toString output must stay exactly the same.

Right now SearchFilterModelJsonAdapter.toString calls c_2.i with 39 and the literal "GeneratedJsonAdapter(SearchFilterModel)", and it imports c_2 from com.google.android.gms.internal.ads. The sibling adapters do the same thing with their own lengths and literals. They include SelectBookModel, Wz4Model, RecommendBookModel, SearchBookModel, the preference models and more. The problem is just the opaque class name. The helper is probably renamed to StringNumberHelpers elsewhere in the project, and I still need to confirm that the class exists and keeps the same i(Int, String) signature.

I'm going with a straight rename at every call site and leaving each toString body as it is. Inlining the literal would look simpler, but I don't know everything i does with the length argument, so replacing it could change behaviour. The numbers and string literals stay exactly as they are, including the \u0028 and \u0029 escapes in some adapters. Every file that imports c_2 has to change together, or the build breaks. A test should check that each adapter's toString returns the same string as before.